The vacancy detail test covers too little of the screen. Today it finds the vacancy, taps the header container directly to open the company's profile, checks the company's details, and taps apply. It never checks that the screen is laid out sanely: toolbar above the title, apply button in view. It doesn't tap the company name the way a user would. It also never checks the company's own list of vacancies. The test should cover that the layout reads top to bottom, that tapping the company name opens the profile, and that a vacancy in the company's list opens that vacancy's detail.

Right now the vacancy test in VacancyDetailV2ActivityTest waits until "Kasir Minimarket" and "Minimarket Sentosa" appear, then calls performClick on rlHeaderVacancy as a whole. That proves the container has a click listener. It doesn't prove a user can see or reach the company name inside it. Nothing checks the layout, so a toolbar overlapping the title, or an apply button pushed off screen, would still pass. The company profile is only checked for its text. Its vacancy list, which is a separate way into the vacancy detail, goes unexercised.

For layout, I'll take the toolbar, vcTitle and vacancyCallTextView. First I assert that each has a global visible rect. Then I read each one's on-screen top with getLocationOnScreen. The tops must already be in sorted order, and the toolbar's top must be strictly above the title's. I'm not checking exact pixel positions, because those would break on any small restyle. Ordering plus visibility is what a reader of the screen actually depends on. The title and apply button could share a top in an odd layout, so I only require strictness between the toolbar and the title.

For the company tap, I'll look up the "Minimarket Sentosa" text inside rlHeaderVacancy with stub.find and click it through stub.click. A missing name then fails right there. The profile is built from nextStartedActivity as before. On the profile I tap btnCpAvailable to bring up the company's vacancies. I wait for a row showing "Menteng, Jakarta" and click it. Then I assert that the intent the company activity starts carries "kasir-minimarket-menteng" under key_vacancy_slug_detail. This probably depends on the stub server's fixture for the company listing that vacancy with that location and slug, so I need to confirm the fixture data before relying on it.

One thing to watch: the apply step after this reads nextStartedActivity from the vacancy activity, not the company. The company's intent is consumed from the company's shadow, so apply should still see its own intent. The class doc comment also needs a line for the list step.